When device registration throws an exception, the returned result carries no failure status, so callers cannot tell the attempt failed. Separately, the login/site-info call writes the full server response text to the warning log. Registration failures should be reported clearly, and raw response bodies should stay out of logs.

In the registration method, the try block builds and returns a `dto`. If an exception fires, the catch only logs it through `ApplicationUtil.loggerInfo` and falls through to the `finally` that closes the HTTPS connection. Whatever `dto` the method hands back after that still has whatever status it had before the error, so it can look like a normal result. Setting its status to "fail" in the catch gives callers a clear signal. I need to check how `dto` is declared and set up ahead of the try. If it can still be null when the exception hits, calling `setStatus` would throw inside the catch, so it should be created before anything that can fail. I also need to confirm that callers actually compare the status against "fail".

In the login path, `logger.warn` appends `text`, the raw response body, to the message. That body probably holds login or site data that should not end up in log files. I'll keep the marker message so the trace point stays, but drop the body. Tests should check two things: a registration call that throws returns a dto whose status is "fail", and the login log output no longer contains the response text.